Several server-side integration tests each carry their own copy of the same small helper: a nested class annotated @AbsTransactional(doCommit = true) that gets registered as a bean in the Spring context on demand and then runs a callable in a committed transaction. The copies sit in the weighing tickets, export purchase orders and PWB client tests. The goal is one shared way for tests to run a call in a committed transaction. That removes the duplicated registration code and keeps the tests consistent when the mechanism changes.

In this test, startServer checks whether the server session has no current business unit. If it has none, it casts Main.applicationContext to GenericApplicationContext and registers the nested InTransaction class under its class name if that bean is missing. It then fetches the proxied bean and runs loadInfo for business unit 1 inside it, so the @AbsTransactional(doCommit = true) aspect wraps the call. The same block appears almost word for word in ExportPurchaseOrdersTest and in several PWB tests. Each copy registers its own nested class, so the context probably ends up holding one such bean per test class.

TestServer already handles server startup and queries for these tests, so I want a single inTransaction(Callable) helper there. All call sites can use it. I'm not making a common base class because the tests already depend on TestServer statically, and a static helper fits the existing lambdas with no change in shape. The helper has to keep the behaviour the tests rely on: the call goes through the Spring proxy so the aspect applies, the transaction commits at the end, the callable's result is returned, and checked exceptions propagate.

In this file the nested class and the imports it alone needed go away: Callable, AbsTransactional and GenericApplicationContext. The lambda inside the businessUnitSet branch stays the same. The other tests change in the same way. One check is still needed: when this runs, the TestServer helper must be able to register its bean lazily, because startServer calls it before any other test code. The existing tests that commit and then read data back through TestServer.query show whether the commit still takes effect.